On the picture-editing screen, adding a mark is fragile in three ways. First, picking a gallery image from a document provider that gives no file path crashes the screen; the user should get the "上传失败！" message instead. Second, when the network fails while a mark is being submitted, the progress dialog stays up and the submit button stays disabled, so the user cannot retry. Third, on devices whose locale writes decimals with a comma, saving a mark's position fails. The screen should survive each of these, and the user should be able to go on working.

Today onActivityResult runs whenever data is non-null, whatever the request or result code. It calls managedQuery, then getColumnIndexOrThrow on the cursor, moveToFirst, and getString. A provider can return a null cursor, can lack the _data column, or can hold a null path, and each of these either throws or sends a null path into upImage. I will act only when requestCode is TAKE_PICTURE_INPUT and resultCode is RESULT_OK. I will use getColumnIndex and check for -1, and I will check what moveToFirst returns. If no path comes out, I show "上传失败！" and return. PictureDetailsActivity has the same block, so it needs the same guard. There the check is on RESULT_OK only, because its switch already branches on the request code.

onNetWorkError is empty now. onTaskFinished re-enables fl_title_right, but it dismisses progressDialog only inside the success branch for mark.html, so after a failure or an error reply the dialog stays up. I will dismiss it right at the start of onTaskFinished, next to the setClickable call, and do the same two steps in onNetWorkError. That puts both on every exit path instead of adding a dismiss to each branch.

toScale formats the value with DecimalFormat("##.00") and parses the result with Double.parseDouble. The default locale's symbols can produce "12,34", which parseDouble rejects. The smallest fix is to give the format Locale.US symbols so it writes a point. Rounding by arithmetic would also work, but I would rather keep the existing two-decimal format.

Tests should cover these cases. A pick with no path shows the failure toast and does not crash. A 503 during submit closes the dialog. A submit under Locale.GERMANY still succeeds with "评论成功！".